On the upcoming fixtures screen, coming back to it after its view has been torn down and rebuilt (for example after navigating away and returning) can make the loader, category list, fixtures list and error handling react more than once or act on stale views. Separately, downloads started from this screen are saved under a name built from the whole message value instead of a proper file name. Both should work cleanly on every visit.

In observer(), every LiveData on mSportsViewModel (progressIndicator, sportsCatgeoryRespose, fixturesModelResponse, errorResponse) is observed with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, observer() probably runs again, adding a second set of observers while the old ones stay active because the fragment never reached DESTROYED. The old ones then write through mBinding into adapters and views that belong to a dead hierarchy, and callbacks fire twice. Binding each observation to viewLifecycleOwner ties removal to view destruction, which is the usual fix and needs no manual removeObservers. Moving the calls into onCreate instead would break, since the callbacks touch mBinding. EventObserver still consumes each event once, so a fresh observer won't replay already-handled events; a test should recreate the view and check the fixtures adapter is set once per response.

In the download code, setDestinationInExternalFilesDir receives message as the file name under DIRECTORY_DOWNLOADS. That value is probably the full string the name is derived from, not a usable file name. fileName[1] is already computed nearby, probably the name part of a split, so I pass it instead; I still need to confirm fileName always has at least two elements, otherwise indexing throws.